The Oracle Application Container server behaviour and its neighbouring config and facet classes are full of casts that the compiler no longer needs. Examples are repeated `(Server) getServer()` calls when a local `server` is already there, `(Object)` casts used to force an `instanceof` to compile, and `(List<?>)` or `(String)` casts around typed Sapphire and cloud-service accessors. These make the code harder to read, hide the real types, and draw raw-type and unchecked warnings. Remove the redundant casts and suppressions without changing publish, refresh or service-lookup behaviour.

In the publish-module path of OracleApaasServerBehaviour, the CHANGED and NO_CHANGE branches each read the module publish state through `((Server) getServer())`. The success branch writes it back through `((Server) getServer())` too. Yet the same block already calls `server.setModuleStatus(...)` on a local `server`, so that local is probably the same Server instance, and the casts only add noise. I'll use `server` in all three places. The publish-state checks themselves stay as they are: the CHANGED dirty test, the NO_CHANGE test against PUBLISH_CLEAN and PUBLISH_STATE_NONE, and setting PUBLISH_STATE_NONE on success.

The application-refresh method takes `getServiceDesc(getServer())` and tests it with `(Object) svc instanceof ApaasServiceDesc`. A comment says the Object cast lets the check compile "regardless of how the two declared types are related". That only makes sense if ApaasServiceDesc was once treated as unrelated to CloudService. The ServiceBindingValueServices code now does a plain `svc instanceof DBaasServiceDesc` on a CloudService, so the service descriptor classes are probably CloudService subtypes. A direct `instanceof` and cast should then compile, and I'll drop the comment with the workaround. In the same way, `conn.services().content()` looks to return a typed collection now, as the other callers iterate it without a cast. That makes the `(List<?>)` cast before the loop redundant. I'll keep the loop variable as Object and keep the `instanceof ApaasServiceDesc` filter, so the first matching service is still picked.

The sibling classes need the same treatment so the whole cleanup holds together. That means dropping the `java.util.List` imports and the unchecked/rawtypes suppression. It also covers the `(String)` casts on profile id and name `content()`, the `adapt(IServerWorkingCopy.class)` cast, and the PropertyBinding result variable in ApaasFacetConfig. Other unshown callers may still need a look. There is no behaviour to test beyond compiling without warnings. A regression check should still confirm that the CHANGED, NO_CHANGE and success publish-state outcomes are unchanged, and that the refresh still reaches an ApaasServiceDesc.